The writer method that closes the current element is called endDocument2, which suggests it ends the whole document. It actually closes one element, and the SVG font, paint, resource and renderer code calls it many times in a row. The name misleads readers and invites wrong nesting. Rename it so it plainly says what it does. Output must stay the same.

DocumentWriter declares endDocument2, and IndentingXmlWriter implements it as closeElement(false). So each call closes only the innermost open element. In SvgFontWriter it closes, in a fixed order, font-face-name, font-face-src and font-face, then missing-glyph and each glyph, and finally font after the glyph list. The name hides this. Comments such as "These three calls pair with…" exist only to explain it. A reader could easily think a single call finishes everything.

I'm renaming the method to writeEndTag across the interface and every caller. That covers SvgFontWriter, SvgPaintWriter, SvgResourceWriter, SvgRenderer, ContentWriter and FixedDocumentBuilder, plus any other implementers or callers the compiler flags. I'm not adding an alias or changing behaviour. Keeping the old name alongside the new one would leave the confusion in place, so this is a pure rename. The calls stay in the same order, and order matters because each closes exactly one level. A regression test should check that the SVG font output has the same element nesting and is byte-identical to before. That includes the M0,0 path for code point 32.